The match detail and event models name their boolean fields inconsistently: hKOddsType, favourite and n, while isLive already uses the "is" prefix. Callers have to guess which form applies. The booleans should all follow the "is" naming convention so the shared models read uniformly across every transformer that fills them.

In this markets transformer, the detail object gets its HK-odds flag through hKOddsType. Its favourite state is written to favourite. That value comes from the stored favourite list when the list holds at least one sport, and from the server flag mf otherwise. The problem is purely about naming. These properties are probably declared on shared match or detail classes, and those classes also expose isLive, so the boolean naming is mixed. I am renaming the properties themselves to isHKOddsType and isFavourite, plus isN elsewhere. Adding aliases would leave two names for the same state.

The favourite logic stays exactly as it is: an empty sportList still falls back to mf. Every other transformer that assigns these fields has to be updated in the same pass, including the event, league and VR builders. Anything that reads them also needs a look, likely UI bindings or serialization if a field name is persisted. A test should check that isFavourite follows the stored list when that list is non-empty, falls back to mf when the list is null or empty, and that isHKOddsType mirrors the request flag.